The dependency graph still builds the old RecordMapper from the user Realm database. The record-mapping consumers should get the newer mapper in the app.mapper2 package, so that the mapper the app runs is the one the rest of the record work is moving to.

Today the provider case just before case 103 in the singleton component takes the UserRealmProvider from provideRealmUserDatabaseProvider and null-checks it. It then returns a new RecordMapper from the recordmapping package. I want that case to build RecordMapper2 from app.mapper2 instead, the package ItemMapper already comes from. The fix is small: import RecordMapper2 and swap the constructor. The realm null check and the unchecked cast to T stay as they are.

I still need to check a few things. RecordMapper2 should take the same UserRealmProvider argument. Whatever type the binding declares, and every injection site that asks for it, must accept RecordMapper2. If the binding's declared type is RecordMapper itself, that module or interface has to change too, or the cast fails at runtime. The old recordmapping import probably stays while other cases use it. A test should resolve this binding from the component and check that it is a RecordMapper2 built on the injected realm provider.